The tablet home fragment still calls the tab layout through the opaque methods r and q, calls SearchFileActivity through h2, and imports the back-press host and callback from a client-specific package. The other screens are moving to readable names and to one shared back-press package. This fragment should follow, so it keeps compiling against the shared types, reads like the rest of the code, and behaves exactly as it does now.

Right now TabletHomeFragment wires its file-center tabs with binding.tabFileCenter.r(viewpagerFile, titles, activity, fragments). It then selects the saved tab, or LayoutModes.MODE_START when currentTab is not above -1, through q(..., false). The search button goes to SearchFileActivity.h2 with the MindMaster G flag mapped to 1 or 0. BackPressHost and BackPressedCallback come from app.core.client.ui.back. The phone FileHomeFragment is moving to share.backpress, to setViewPager, and to SearchFileActivity.start, and the login and bind-phone fragments are moving to share.backpress. If this fragment keeps the old names and package, it will probably stop compiling once the old ones go away.

I'll swap the two imports for share.backpress and rename the calls to setViewPager, setCurrentTab(int, boolean) and start. The arguments stay exactly as they are, including the false second argument and the flag ternary. Other back-press users now override handleBackPressed instead of onBackPressed. I still need to check whether any BackPressedCallback in this fragment overrides the old method. I also need to confirm the tab layout really offers the two-argument setCurrentTab overload. A test should check that the restored tab index is the same when there is a saved tab and when there is none, and that search still passes the same source code and flag value.